Two new features, assessment submission and the second version of forms, need a place in the app's dependency component. Today the component has a labelled marker region for every feature module, such as combined, chat-attach and preview-gc, but none for these two. Without matching regions, their bindings, view-model registrations and other wiring have nowhere consistent to go. They would end up scattered or conflict with other features' blocks. Each section of the component should get an empty, clearly labelled region for both features, in the established order.

The component class is organised into parallel sections: the constructor wiring, the list of view-model classes such as CombinedFeedViewModel, several further registration lists, and a trailing set of property definitions. Inside each section, every feature owns a pair of comments, "// name:" and "// end name", that fence its entries. Features then add code inside their own fence without touching anyone else's. The combined block is followed directly by chat-attach and preview-gc in every section, and nothing exists yet for assess-submit or forms-v2.

The need is structural, not behavioural. I want the two new fences in place before any feature code arrives, so later work only fills them in. I could let each feature add its own fence when it first needs one. That tends to produce fences in only some sections and in inconsistent order, which makes merges between feature branches noisier. So I place both pairs in every section at the same relative spot, after "// end combined" and before "// chat-attach:", with assess-submit first and then forms-v2. That gives seven places in all. The last one sits at property level, so its indentation must be one step shallower than the list entries.

Since only comments go in, compiled behaviour stays the same. No list gains an element, and no trailing-comma issue comes up, because the fences sit between existing comments. There is nothing to unit-test. The only check worth making is that the project still builds and that every section holds both pairs in matching order. If any tooling scans these markers, it probably needs a look to confirm it accepts the new names.